The section row classes use misleading names. In HeaderItem, the list that collects unfinished movies is called internalSeriesList, which suggests it holds series episodes. The same kind of misnaming appears in the sibling rows. Names should say what the code actually collects, so the loaders are easy to read and maintain.

In HeaderItem, loadWatched walks every episode that SyncManager holds and skips null slots. It keeps episodes where isMovie() is true and getProgress() is below 0.99, then wraps them through MovieCollection.toEpisodeItems. The local list is named internalSeriesList even though it only holds movies. HeaderRow has the same name for its non-movie list. So the name gives no hint of which filter applies, and it invites mistakes when the two loaders are compared.

I'm renaming the local to movies here and to episodes in HeaderRow, to match their filters. In the sibling classes I'm also renaming hasMore to loadWatched, loadByName to loadByIds, and pageSize to columnCount, so each name matches its behaviour. This is a pure rename, so the filter, the 0.99 threshold and the conversion call stay exactly as they are. A test should confirm that only unfinished movies end up in items. Existing tests should pass unchanged.